The generate-QR-code presenter for adding a new device no longer compiles against the shared router and response types. The generic error call uses parameter names the router doesn't accept, and the operation player code may now be null. The add-device flow should build and behave as before.

In the SUCCESS branch the presenter assigns response.operationPlayerCode straight into operationPlayerCode. The comment there says that while the field stays empty every push is ignored, so the field wants a non-null string. The response property is probably nullable now. I'll fall back with orEmpty() rather than make the field nullable. That way a missing code keeps the same "ignore every push" behaviour, and the push-matching code doesn't need to change. I should check that nothing treats an empty code as a valid match.

In the GEOLOCATION_ERROR branch, goToGenericError is called with iconID, title and description. I'll rename those to iconId, errorTitle and errorMessage to match what the read-QR presenter is moving to, and keep buttonText. The values stay the same: sad-face icon, geolocation title, second-device message and default action text. The router.goBack() that follows also stays. A test should check that the geolocation error still opens that screen and goes back, and that a null operationPlayerCode leads to pushes being ignored instead of a crash.